The query layer and the screens that need an open database sit in other packages. Today they cannot prepare or open the asset database themselves, and they cannot run queries on its open handle, because those members are package-private or private. Callers elsewhere need to copy, open and query the shared database.

Right now `AssetDatabaseHelper` keeps `database` private. `checkAndCopyDatabase` and `openDatabase` have package visibility. `checkAndCopyDatabase` looks at whether the file exists and compares `VERSION` (17) with the stored version in `helper`. `openDatabase` opens `learnurdu.sqlite` under `databasePath`, and its comment says it uses CREATE_IF_NECESSARY. The new query subclass, `DatabaseHelper`, runs `rawQuery` on `database`, so that field has to be `protected`. The callers are `BackgroundQuery`, the new `ToolbarActivity` in `com.learn.language`, and the adapter's `saveFavorite`. They call the two setup steps directly, so both methods have to become `public`.

I am keeping the field protected, not adding a public getter, so the handle stays reachable only inside the hierarchy and its package. Two of these callers used to call `createDatabase`, `open` or `prepare`, and I still need to check that nothing else depends on those names. A test should subclass the helper, call `checkAndCopyDatabase` and then `openDatabase`, and confirm that `database` is open and can be queried.